Today there is no way to forward a message out of a one-to-one chat. Long-pressing a message in the chat screen does nothing, so a user who wants to pass a message to someone else has to retype it. What is wanted: long-pressing a message opens the chat picker. When the user picks a chat there and confirms, that chat receives the message's text, or the caption for a media message, sent from the current user. The picker then closes and the user is back in the original chat. This needs a test that proves it end to end.

The chat screen's message list has no long-click handler, so a long press on a message row has no effect. The chat picker already exists and already reports the chosen dialog ids through a select listener, as the private-chats tests use. I probably only need to hook the two together. I'll add a long-click listener on the list that takes the message at that position and calls a forwarding method. That method opens a ChatSelectActivity. For each picked id it sends a plain SendMessageRequest, with the peer resolved from the id and the body taken from the message's caption when there is one, otherwise from messageText. It then finishes the picker.

Sending new text, rather than a real server-side forward, reuses the send path the screen already has. The catch is that the forwarded message carries no original sender. The test has to pin that down: fromId is the current user. Once the picker is confirmed, the fragment stack must return to the chat. On a successful response the update goes through the same processUpdate call used elsewhere. On an error nothing is shown, which is worth another look later.

For the test, ScreenHost's longPress only accepts a row label text. Message rows are MessageView cells, not labelled rows, so I'll split out an overload that takes a View. The text-based version will delegate to it.

The test sets up three users. Rex writes to me before I sign in, so he shows up in my chat list. I open the chat with Tom, wait for his "meow" to arrive as the single row, long-press it, pick "rex" and confirm. It then checks that the first message in Rex's conversation is "meow" from me, and that the top screen is the chat again.